Every touch handler on our sprites (the invisible area over the bag, the home, vibration, colour, punch and reset buttons, the yes/no prompt sprites and a couple of others) names its touch event parameter pthisTouchEvent. It is unclear what that name means, it matches nothing else we use, and it differs from the parameter name the engine's own callbacks and examples use. That makes these handlers harder to read and to compare with reference code. Please give the parameter the conventional name throughout this file. Touch behaviour must stay exactly as it is.

Every anonymous Sprite subclass in this activity that overrides onAreaTouched takes the touch event as pthisTouchEvent. The bodies use it in only two ways: they call isActionDown() to react to the initial press, and, in the bag's touch area, they call getX() and getY(), divide each by 32 to get physics units, and use the result as the point where the impulse is applied. The other handlers toggle vibration, cycle colorMode, switch punches, reset the bodies, go back to the start screen, or handle the yes/no prompt. One handler near the end is empty and just returns true.

Nothing here is broken. The problem is readability. The name pthisTouchEvent is unclear, and it does not match the pSceneTouchEvent convention that the engine's TouchEvent callbacks use. Anyone comparing these handlers with engine code or examples has to translate the name in their head. Since the same misnamed parameter appears in every handler, it is worth fixing all of them together so the file is consistent.

The fix is a plain rename of the parameter to pSceneTouchEvent, and of each use inside the body, in every onAreaTouched override. I am not touching pTouchAreaLocalX or pTouchAreaLocalY, the return values, or any logic. I considered pulling the repeated isActionDown() guard into a shared helper or base sprite class, since the pattern repeats so often. But that changes structure, and the task only asks for clearer naming. I am also not adding @Override where it is missing (the bag's touch area and the bottom-bar buttons lack it), so the change stays purely a rename.

The main risk with a rename is name collision or shadowing. These overrides live in anonymous classes created inside methods. A method parameter of an anonymous class may shadow a local of the enclosing method without a compile error. So if any enclosing scope already has a variable called pSceneTouchEvent, the code would still compile, but a body that meant the outer variable would silently get the inner one. The old bodies only ever used their own parameter, so this should not happen. Still, I will check the enclosing methods for an existing pSceneTouchEvent. I also need to make sure every use inside each body is renamed along with its signature, particularly the two getX()/getY() calls in the bag handler. A leftover reference would fail to compile, which at least makes it loud rather than silent. The "this.getHeight()" calls in that handler refer to the sprite and are unaffected.

I will also search the whole file for any remaining pthisTouchEvent, including handlers outside the regions I am editing, so that none is left with the old name. Parameter names are not part of a Java method's signature for overriding, so the engine will keep dispatching to these methods exactly as before. No other file should need changes.

For verification, the key point is that behaviour is identical. The project must compile. Then a manual pass should tap each control and confirm the same results. A tap left of or above the bag's centre should still push it away with the same impulse, applied at the touch point divided by 32. Home should return to the start screen. Vibration, colour and punch should toggle as before. Reset should restore the start transforms and clear the velocities. Yes and no should still save the score, and no should still finish the activity. Only press events should trigger any of these actions.